The remote-config singleton's accessor is being renamed from sharedInstance() to getInstance(). Other code has moved to the new name, so the order-placement callback should use it too. That keeps the build compiling and keeps the webview-or-browser payment confirmation choice reading the same config key.

When a purchase order comes back with status Awaiting_Payment_Auth, PurchaseOrderCallback asks AppConfigManager for the long value "android_pay_confirm_url_in_webview". If that value equals 1L it sets state to 1 and opens WebViewActivity. Otherwise state is 0 and the confirmation opens in a browser. The callback reaches the config through AppConfigManager.sharedInstance(), and that accessor is going away in favour of getInstance(). Any caller still using the old name will stop compiling.

The fix is to point this call at getInstance() and change nothing else: not the key, not the comparison with 1L, not the branching on state. I'm not keeping a deprecated sharedInstance() alias, because the point is one consistent accessor. I still need to search the project for other sharedInstance() callers on AppConfigManager. A test should check both cases: a config value of 1 opens WebViewActivity, and any other value takes the browser path.